If a file scan finishes while the scan screen is in the background, the user returns to find the result never delivered and the scan looks stuck. The result should be shown on return, unless an app-open ad is showing and will deliver it. The cancel button should also be visible while scanning.

In the resume handling of ScanFileV1Activity, a finished scan is delivered only through the branch that resets clickAdNative, posts true to scanSuccessLiveData and calls onScanFileFinish. Any other state at resume leaves the result undelivered. That covers a scan that completed in the background, where scanSuccess and isScanning are both true. The screen then stays in its scanning state. I am adding a fallback branch after the existing one. When scanSuccess and isScanning are true and isOnResume is false, it posts the success and finishes. My reading is that isOnResume is true while an app-open ad is on screen, so the ad callbacks still own delivery in that case. That needs confirming where the flag is set, or the success could be posted twice.

Separately, the scan-start path sets the status colour, calls scanType and shows txtFolderScan. It never makes btnCancel visible, so I am showing it there too. Tests should pin down three things. A scan that completes while backgrounded posts success exactly once on return. A return during an app-open ad does not deliver the result early. The cancel button appears when scanning starts.